Tests and app code use bare magic numbers for player intent actions and for the SharedPreferences mode, such as 3, 7, 8 and 0. These are hard to read and easy to get wrong. Readers should see named constants instead, without any change in behavior.

In this test file, the play/pause check asserts that the "action" extra equals the literal 3. The broadcast test opens the default preferences with mode 0. Those numbers only mean something if you already know the service's action codes and the Context mode values. The service and widget code use the same kind of literals: action extras 3, 5 and 4, a Base64 flag value of 11, and preference mode 0. I want the test to name what it expects. So it should compare against AudioPlayerService.ACTION_PLAY_PAUSE, and use Context.MODE_PRIVATE, whose value is 0.

The action constants have to be public on AudioPlayerService, because the widget and other tests such as VideoTest will reference them. Each constant must keep its current numeric value, or intents already being sent would be decoded differently. The test needs an import of Context if it does not already have one. Nothing about the assertions' meaning changes. The play/pause tap still has to produce the same action code and leave the service paused.